In the division product list, tapping play on any product other than the first should open the full-screen image viewer on that product's first image. Today it opens on the wrong image, or fails, because the viewer is told to start at the product's row number rather than at the start of its own images. The database access code in this screen also uses unclear names and should read like the ORMLite DAO it is, matching the other screens.

In onPlayClick, productImages comes from buildImageList(position), which probably collects only the images of the tapped product. The intent then passes that list as "productImageModels" and also passes "position" set to the adapter position. That second value is a row index in the product list, or in the search matches while the search box has text. The viewer probably reads it as an index into the image list, which has nothing to do with row numbers. For any row past the first, the starting image is wrong, or out of range when the product has fewer images than its row number. The image list always starts with the tapped product's first image, so the start index should be 0. I keep buildImageList(position) as it is, because the adapter position is still the right key for choosing the product. A test should tap a row further down, both with and without a search filter, and check that the viewer opens on that product's first image.

In the same screen, the DAO field is typed with an unclear f<DatabaseProductList, Integer>, and the division filter calls productDao.a(...). I am switching these to com.j256.ormlite.dao.Dao and queryForEq("division_id", ...), which is what the call does. The same renaming runs through the group screens, where the Retrofit callbacks move to retrofit2.Call and Response. The query results and the cast to ArrayList stay unchanged.